The watermark camera screen refers to its helpers under names that say nothing true about what they do. The back-confirmation dialog is typed as something called a camera launch listener and aliased to a base dialog. The pictures cache directory comes from another class of that same listener name. The orientation helper is called a jigsaw handler. Anyone reading or testing the screen is misled about what each collaborator is. I want every reference to use the real, descriptive class names, consistently with the sibling watermark, preview, album and take-picture screens. Behaviour must not change.

Right now this activity imports a class called CameraLaunchListener from the dialog package and aliases it to BaseDialog. It then builds the "提示" / "返回将放弃已拍摄页面，确认返回吗？" back-confirmation from it, sets confirmCallback to finish(), and reuses that instance across shows. takePhoto gets its output directory from a different CameraLaunchListener in the image tools package through getPicturesCacheDir. The lazy jigsawHandler is built from a JigsawHandler that is used as the orientation listener. None of these names matches the role the object plays, so the file reads as if a listener were being shown as a dialog.

The fix is to point each reference at a properly named type. The dialog becomes CustomTwoTextAlertDialog, the directory helper becomes ImageSaveUtils, and the orientation helper becomes WatermarkOrientationListener. I could keep the import aliases and only rename their targets. But aliasing a class to another real class name, as BaseDialog does here, is exactly what causes the confusion, so I drop the alias and import the dialog under its own name. I leave the field names jigsawHandler and messageDialog alone to keep this purely a type rename. The PermissionCallback and PhotoSavedCallback aliases also look unclear, but they are outside this step, and I'd rather not widen it.

This cannot be done in one file. The preview activity uses the same dialog and directory helper, and it aliases a dialog type as CustomLeftView for its watermark input sheet. The take-picture and album activities call the same directory helper, and the album also uses image-check and picture-query helpers with unrelated names. All of these have to switch together, or the build breaks. The update call and the confirmCallback contract on the dialog must keep their shape. I still need to confirm that the renamed dialog class exposes them unchanged.

The tests should pin down that the dialog's runtime type and content are unchanged. WatermarkToolTest should cast ShadowDialog.getLatestDialog() to the correctly named alert dialog class after onBackPressed. It should check that wm_tip_tv_content shows the camera text, and that cancelling leaves the activity running. The preview-side tests should likewise cast the input sheet to its real type.